In the MC client classes, message boxes get their button layout as bare numbers cast to short, such as 10 or 14, at every `AqCajaMensaje.mostrar` call. Nobody can tell which buttons a dialog shows without looking up the meaning of each number, and a mistyped value goes unnoticed. Every call should state the button set by a readable name, and the dialogs should behave as they do today.

In this class, `setNuparraf` and `setParrafos` ignore the value passed in. Each opens an `AqCajaMensaje` over the frame window and shows message 1573 of "MC" with the literal `(short) 10`. The same number, and 14 for a confirm-style box, is repeated across many MC client and component classes. I want every call to name its button set. The constants for that belong to the AE layer's message box and probably live in `AqCtes`. I'll reference those instead of declaring local constants in MC, because a local copy would drift away from the framework.

Here I import `gnp.ae.aplicacion.AqCtes` and use `AqCtes.ACEPTAR` for both calls. Elsewhere 14 becomes `ACEPTAR_CANCELAR`. I still need to confirm that these constants are shorts holding exactly 10 and 14, since the caller that compares the reply with 20 depends on it. The check for this is that each dialog still shows the same message with the same buttons.